Three verification-code screens (account activation, forgot password, registration) each keep their own hand-maintained flag to record that the activity was destroyed. They use it to avoid starting the countdown after teardown. The duplicated bookkeeping should go, and the screens should rely on the activity's own destroyed state.

Today ActivateAccountActivity declares a private mDestroyed boolean and sets it in onDestroy right after super.onDestroy(). When the code request succeeds, the response callback checks !mDestroyed before creating the IdentifyCount timer and starting it. The purpose is that a reply arriving after teardown doesn't start ticks that write to dead views, because onDestroy's cancel has already run on a null timer. The framework's Activity.isDestroyed() already tracks this once super.onDestroy() has run, so the field duplicates that state. I'll drop the field and check !isDestroyed() instead. ForgetPasswordActivity and RegisterActivity have the same pattern and need the same edit.

isDestroyed() needs API 17, so I should probably confirm the project's minSdk. The onDestroy cancel of mCountDown stays as it is. A test should deliver a successful response after the activity is destroyed and assert that no timer is created or started.